The date widgets read LauncherState.apps into a local list just before scheduling their 350 ms refresh, and that list is never used. The dead reads and the imports they need add clutter and hint at a dependency that doesn't exist. Clean them out so the refresh code says only what it does.

In DateTileView both the constructor's else branch and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> called entries. Nothing reads it. Then they post a RefreshTask with new Handler().postDelayed after 350 ms. The same leftover line sits in many sibling views, such as SpacedDateView, DayBadgeView, FullDateView and DateBannerView, and in the badge loop in NLService. A reader could take it to mean the refresh waits on the app list being loaded. It only copies a static field reference into a local, so removing it changes no behaviour. I'm dropping the line everywhere rather than rewriting the refresh mechanism. The timing and the Handler-on-constructing-thread constraint stay exactly as they are.

Once those lines go, java.util.List and app.model.ListEntry are unused in DateTileView, so both imports go too. LauncherState is still imported. I still need to check that no other code in the file uses it before deciding whether to keep it. In NLService, List and ListEntry are still used for folderList, so those imports stay there. A compile plus the existing refresh behaviour, with the date text appearing after the delay, is all a check needs to confirm.